The withdraw-request collection in the magic/alchemy bank task is hard to read and partly misleading. Each rune, staff, tab or potion request goes into a throwaway local variable whose name often doesn't match the item requested. Several different item ids are all called "lawRunes" or "lawRune", and two different ids are both called "airRunes". Readers trying to work out what the bot withdraws at each magic level are misled by these labels. The method should be cleaned up so it reads plainly, without changing which items are requested, in what amounts, or in what order.

Right now `collectWithdrawRequests` has three parts. There is a block for magic levels below `INTS[8]`, a block for levels at or above it, and a tail that always runs. Every branch does the same two things: it builds an `ItemSlot` from an id, a quantity and a third value, puts it in a named local, and on the next line adds that local to `withdrawRequests`. Each local is used exactly once, so the names serve only as labels, and several of those labels are wrong or collide. `INTS[14]`, `INTS[25]` and `INTS[72]` are all labelled as law runes, and `INTS[9]` and `INTS[23]` are both labelled as air runes. They cannot all be what their names say. Anyone maintaining this would reasonably trust the names and get the wrong idea about which item each branch withdraws.

The core problem is that the names claim more than anyone has checked. I could try to rename every local to match its real item, but that means pinning down what each `INTS` index refers to. The lookup through that table is unclear, and I would rather not spread new guesses through the code. The safer change is to drop the single-use locals and pass `new ItemSlot(...)` straight into `withdrawRequests.add`. That removes the false labels and about twenty lines of noise. The item identity then rests on the index, which is what actually decides it. If someone later confirms what the ids are, they can add accurate names or comments.

I want to confirm this is a pure refactor. Inlining a local that is assigned once and read once, on the very next line, does not change the order of evaluation. The constructor arguments are still evaluated in the same order. `Bank.getFirst(...).getQuantity()` is still read once per constructor call, at the same moment. `BarrowsAccountTasks.randomBetween(INTS[64], INTS[65])` is still called once, only inside the amulet branch. Every `add` call stays in the same order, so the order of requests in `withdrawRequests` is unchanged. The conditions (`isLess`, `isAtLeast`, `toBool(... ? INTS[1] : INTS[0])`, and the stamina-potion name predicate using `STRINGS[INTS[75]]`) are untouched.

Some edge cases come from the existing logic, not from this cleanup, and I'm leaving them exactly as they are. One is the top-up pattern, where a "contains and quantity below threshold" branch is followed by a separate "does not contain" branch for the same id. Another is the staff check, which requires the item to be in neither the bank nor the equipment. A third is the alchemy-only water and air top-ups, which only run when `alchemyEnabled` is set. This is not the moment to restructure those conditions, because mixing a behavioural change into a readability pass would make both harder to review.

Nothing else should need to change. `ItemSlot`'s constructor signature is used exactly as before. The locals were scoped inside their `if` blocks, so no other code could have referred to them. `withdrawRequests` keeps its type and is filled the same way. I would still quickly search the file to confirm none of these names was shadowing a field that something else depends on.

A test should pin down the unchanged output. Stub the magic level on each side of the `INTS[8]` threshold, stub bank and equipment contents including the partial-quantity cases, and toggle `alchemyEnabled`. Then assert that `withdrawRequests` contains the same `ItemSlot` ids, quantities and third values, in the same order, as before. The partial top-up quantities, the constant minus the current bank count, are worth checking explicitly. For the amulet, the test should check that the random value falls within the `randomBetween` bounds rather than expecting an exact number.